The timeline mappers that turn a TimelinePhoto and a TimelineSection into shared photo grid models no longer build, because the grid cell and grid section types now use different parameter names. Update the mappers to the current grid API so the timeline grid compiles and keeps showing the same photos, labels and badges.

Right now toPhotoGridCellData passes displayName, showPrintingBadge and showPrintedBadge into PhotoGridCellData. toPhotoGridSection passes the mapped photos as photos into PhotoGridSection. Those shared grid types now take contentDescription, showsPrintingBadge, showsPrintedBadge and items. The same kind of rename is happening across the codebase: PhotoGridThumbnail now takes contentDescription and uri, and SceneMemberResolver now takes members. So these call sites simply need renaming. I leave the values alone. The display name still feeds the accessibility label, and the badge flags and live-photo logic stay as they are.

I rename only the named arguments. I do not rename the TimelinePhoto fields to match, because the TimelinePhoto fields showPrintingBadge and showPrintedBadge are used elsewhere. The other mapper inputs, such as id, uri, durationMs and isFavorite, keep their names. A mapping test should check that the display name becomes contentDescription, that both badge flags carry through unchanged, and that the section's items list keeps the photos in order with the localized title used when it is present.